When a notification is tapped while signed out, the app opens the sign-in screen with the tapped visit's payload. The test stops at that hand-off. It never checks that starting the sign-in screen keeps this tap's visit pending for Home after sign-in. A stale payload from an earlier launch must not win instead.

The test already checks the routing. The next intent targets AuthenticationActivity, its "data" extra carries globalVisitId "v-4", and router.appDataStore.pendingNotification holds "v-4". Nothing yet launches AuthenticationActivity itself. Its start probably clears whatever an earlier launch left pending, and that could wipe the payload the router just stored. If it does, Home has nothing to open after sign-in. The test would still pass.

I want to build the sign-in activity from that same next intent with Robolectric.buildActivity(...).setup(). Then I assert through start.settle that the activity's appDataStore.pendingNotification ends up with globalVisitId "v-4". Using settle allows for any asynchronous work the start does. The key edge case is ordering: clearing must happen before the tap's payload is re-stored, not after. The intent's extra is the source the activity keeps. This needs only a test change. If it fails, the start logic in AuthenticationActivity needs a look.